The test that checks a logged non-fatal error reaches the crash reporter's open-sessions files is flaky. It passes once the event file appears, but then checks the user log and keys files right away, and those may not be written yet. It should wait for all three.

Right now the test logs an IllegalStateException through Timber and polls with Jobs.await only until an "event" file under open-sessions contains "catalog unreadable". After that it asserts immediately that a "userlog" file holds "video unit failed" and a "keys" file holds "GIT_SHA". Crash reporting writes these files on its own thread, one after another. So the event can be present while the log or keys file is still missing, and the plain assertTrue calls then fail intermittently.

I'll move all three reads inside the single awaited condition. It returns the event text only when the userlog and keys reads are both non-null, and otherwise returns null so Jobs.await keeps polling. The existing assertion that the report names IllegalStateException stays as it is. I prefer this to adding a sleep or a second await, because it keeps one timeout covering the whole write sequence. A short comment will explain the ordering. No other code needs to change.